The daily profile screen misbehaves around the like-heart animation. Repeated likes seem to pile up callbacks from earlier runs, so the listener logic fires more than once. The screen can also crash looking up a photo by id before the photo list is loaded. Both should stop.

In DailyProfileG4Fragment, every time the like animation runs I make mFabLikeAnimationView visible and attach a fresh Animator.AnimatorListener. Nothing ever detaches the old ones, so each later like adds another listener. Every listener from every earlier run then fires on start and end, repeating whatever work they do. The simplest fix is to call removeAllAnimatorListeners just before addAnimatorListener. That way only the current listener is live. I could instead keep one listener as a field and add it once. But this fragment builds the listener inline, probably capturing state for that one call, so clearing first fits the current shape better. One thing still needs a look: whether anything else in the fragment adds listeners to this view and relies on them surviving. Clearing would drop those too.

Separately, indexOfPhoto loops over photos.size() with no null check. If it is called before photos is assigned, it throws. I return -1 when photos is null, the same value as "not found". Callers probably already handle -1, but that needs checking. Tests should cover two things. First, that triggering the like twice runs the end callback once per run. Second, that indexOfPhoto returns -1 with a null list.